ValueBinding still exposes widget changes through the unclearly named h_2/d_2 subject types and imports OptionalValue from the old client util package. The other bridge bindings are moving to plain RxJava subjects and the core OptionalValue, so ValueBinding must follow to keep compiling and stay consistent.

Right now ValueBinding declares onValueChanged as an h_2<OptionalValue<TValue>> backed by a new d_2<>(). What those types are is unclear, but ValueForwarder pushes into it with e(...), so it acts as a publish subject. OptionalValue comes from app.client.common.util. The sibling bindings (ListBinding, PropertyBinding, ButtonBinding, AbstractButtonBinding) are switching to io.reactivex Subject/PublishSubject, and ListBinding and PropertyBinding also to app.core.util.OptionalValue. ValueForwarder is switching to onNext and updateValue. So ValueBinding has to move too, or the forwarder stops compiling against it.

I'll type the field as Subject, not PublishSubject, matching the siblings, and create it with PublishSubject.create(). A PublishSubject keeps no value and only reaches subscribers present at the time of emission. That should match the old d_2 use, but I still need to confirm that no caller counted on replay. I'll also swap the OptionalValue import. A test should check that a value reported by the widget reaches onValueChanged before valueListener is called.